The view binding for the loading dialog looks up its four views through a helper named only `Utils.b`. The other binding classes do this too. That name gives no hint of what the call does, so reading and debugging the bindings is hard. The lookups should read as the standard ButterKnife required-view calls, and runtime behaviour should stay the same.

Right now the `LoadingDialog_ViewBinding` constructor sets `mLoadingSiv`, `mSucceedIv`, `mFailedIv` and `mTipsTv` by calling `Utils.b(source, id, description, class)`. The argument shape (source view, id, a "field '...'" description, target class) matches ButterKnife's `findRequiredViewAsType` exactly, so I'll switch each call to that name. The ids, descriptions and classes stay as they are. The sibling bindings use the same opaque helpers. `Utils.a` after `findRequiredView` is the cast step and should become `castView`. `PkProcessDialog_ViewBinding` imports `butterknife.a.c`, and that import should point to `butterknife.internal.Utils`. I'll treat all of these as one pass so the names stay consistent across files.

I considered adding a small local wrapper with a readable name. I'm rejecting it because the library's own method already exists. One thing I still need to check is that the ButterKnife version on the classpath really exposes `findRequiredViewAsType` and `castView` under `butterknife.internal.Utils`. To pin the change down, a test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.